The test classes label themselves and their sections with "job" numbers, such as "Jobs 114-115" and "job 114", that come from an outside tracking list. Readers of the tests cannot use those numbers. The comments should describe what each test covers, in plain words that stay meaningful without that list.

PublishTest's class comment begins with "Jobs 114-115:" before it describes recording a short video and publishing it with goods. Its two section dividers are labelled "job 114" and "job 115". Those numbers mean nothing to anyone reading the test. The same pattern runs through AccountTest, MallTest, CartTest, RolesTest and the other suites, so I am cleaning them up together instead of leaving PublishTest the odd one out. I will keep the descriptive wording and drop only the numeric prefix. Each divider gets a short topic word instead: "record" for the recording tests and "publish" for the publishing tests.

These are comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite should simply still compile and pass. The other files need a few extra edits. Where a comment points across by number, as in "job 53's last part" or "(job 33)", I reword it or drop the number so it still makes sense. I also still need to check the remaining suites for any stray job references.